The private helper in QuartzJobHelper that sends data to the task manager is called `sendResponse`, even though it makes an outgoing request. The status check also compares against a bare 200. Both make the code misleading to read. The wanted outcome is clearer names and constants across the codebase, with no change in behaviour.

The helper opens a connection to the given URL and writes the output body to it. That is a request, so `sendResponse` misstates its purpose. Anyone reading the delete-job path or the generic parameter-sending path could think a reply is being built. I'll rename it `sendRequest`. It is private, so only its callers in this class need updating: the delete call with `PARAM_ACTION_DELETE` and the method near the end that posts `appendOutputParams` output.

In the response-reading code, the literal 200 becomes `HttpURLConnection.HTTP_OK`. It is the same value, so the error-stream branch still fires for exactly the same codes. I'm not adding wrappers or changing the error handling. This is a readability pass, part of a broader naming cleanup in other classes such as ResourceUtils and FileManager. No test should notice any difference. Compiling the project and running the existing tests is enough to confirm nothing outside this class referred to the old name.